The download code, and related code elsewhere, carries casts that change nothing, such as casting an int to int. They add noise and lint warnings and hint that a conversion happens when none does. Remove the redundant conversions without changing behaviour.

In DownloadRunnable, getServerFileLength is declared to return int. The run path still casts its result to int before storing it in length. In the HTTP_OK branch, the method also casts conn.getContentLength(), which already returns an int, to int. Both casts are no-ops. They make a reader wonder whether a long is being narrowed somewhere, and it is not. I am dropping both and leaving the logic as it is: the HTTP_OK and HTTP_PARTIAL branches and the Content-Range handling stay the same. The same cleanup goes through other classes: the byte-to-int cast before the masking in the MD5 hex loop, an unchecked (T)null, a float cast inside the RSSI level arithmetic, and the explicit Integer[] arrays passed to publishProgress.

I am not widening the return type to long for large files. That would change behaviour and callers, and it belongs in its own change. Since the compiled result should be identical, no new test is needed. Existing download tests for full (200) and ranged (206) responses should still pass unchanged.